The camera activity is cluttered with casts and locals that add nothing. Every use of the view-binding buttons is wrapped in an ImageButton cast. The token task is cast to PendingTask. The call builder's features are cast to an array of ApiFeature, which needs an import just for that. The fused location client is also copied into a local before its one use. These casts hide the real types, draw "no cast needed" warnings, and make the setup and location code harder to read. I'd like the file cleaned up with no change in behaviour: same listeners, icons, tint and location request.

Right now onCreate wires the back, capture, flash and switch-camera buttons by first casting each binding field to ImageButton. Then it calls setOnClickListener with ButtonClickListener codes 2, 1, 3 and 0, plus a long-click HdrLongClickListener on the flash button. updateModeButton casts btnFlash the same way before it sets the icon and applies or clears the holo_blue_light tint. The location path stores fusedLocationClient in a local called client and casts tokenSource.task to PendingTask. It builds the ApiCall from callBuilder.features cast to Array<ApiFeature>?, and that cast is the only reason the feature.ApiFeature import exists.

The casts only pay off if the static types are wider than the cast targets. For the binding fields, the generated binding should already type them from the layout, probably as ImageButton. If so, each cast is a no-op and the compiler flags it. I still need to check the layout, because any variant declared as a plain View or a different subclass would make setImageResource, setColorFilter and clearColorFilter fail to resolve. Likewise, tokenSource.task has to be typed so that lock and completed resolve on it directly, and callBuilder.features has to already match the parameter type ApiCall expects. I will let the compiler confirm each one rather than assume it.

I prefer dropping the casts outright over hiding them with local vals of the cast type. Those locals would just move the same redundancy somewhere else. For the same reason the client local goes away and fusedLocationClient.execute is called directly. It was read once, and nothing between its assignment and its use reassigns the field, so inlining it changes nothing. Once the features cast is gone, the ApiFeature import is unused and should be removed too.

The ordering comments must stay true. updateModeButton still runs after the flash listeners and before the switch-camera listener. methodKey 2415 and the other builder fields are still set before the ApiCall is constructed. The completed flag is still read while holding tokenTask.lock. Priorities.validate(100), the CurrentRequest arguments and the TokenSource(23) call keep their values and order. Everything outside these expressions is left as is.

Since this is a pure cleanup, the main check is that the module compiles without the casts. A test should pin down what the buttons do. Clicking each button should dispatch the same ButtonClickListener code. A long press on flash should reach the HDR handler. updateModeButton should show the "more" icon at the default modeIndex, and it should apply or clear the blue tint when flashEnabled is true or false. A test of the location request should confirm that the execute call still gets methodKey 2415 and the builder's features.